Across the app, Rx chains that run work on the background scheduler and then deliver results back to the UI go through an unclear helper, `c00.a_2.a()`, for the main-thread scheduler. Nobody reading the code can tell that this means "Android main thread", and that makes the callbacks that touch views hard to follow and easy to break. Every such chain should instead say plainly that results come back on the Android main thread, with no change in behavior.

In this activity, four chains pick their delivery thread with `c00.a_2.a()`: the alarm-save request, the Albatalk info fetch, the registration-permission check, and the advertising-id `fromCallable`. Each one subscribes on `z00.a_2.b` and then observes on that scheduler. Its handlers, such as `successHandler`, `albatalkResultHandler` and `AdvertisingIdHandler`, probably touch UI or activity state, so they need the main thread. The name `c00.a_2.a()` hides that. I believe it returns the main-thread scheduler, but I should confirm this before swapping it, so that the change stays readability-only.

My plan is to replace each use with `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3. That also means importing it here and in every other file that uses the same pattern, which includes the view models, receivers, dialogs, handlers and the splash screen. The Java listener gets the same import. In the splash screen, the scheduler goes into the `q00.i_2` call in place of the old one. I am leaving `z00.a_2.b` alone for now. It is just as unclear, but changing only the observe side keeps the work small and easy to check.

Edge cases: the RxAndroid rx3 artifact has to be on the classpath, and the import must not clash with anything already imported. Once all call sites have moved, `c00.a_2` may end up with no callers, so that needs a look. A test should check that each handler still runs on the main looper after the background work finishes, for example by swapping the main-thread scheduler through RxAndroidPlugins and then asserting that the results are delivered.